On the Sports screen, when the card the user last focused is also the first event card, returning to the screen does not bring focus back to that card. The restore focus requester never gets attached in that case. Focus should land back on the previously focused event card every time, including when it is the first one.

Right now the section row picks one requester per card with a `when` on `eventGroup.id`. `firstEventId` is checked first, so a card whose id matches both `firstEventId` and `focusedEventId` only gets `firstEventFocusRequester`. Requesting focus through `restoreEventFocusRequester` then probably has nothing to target. `SportsEventGroupCard` builds its `NerdyTvCard` modifier from a fresh `Modifier`, so callers have no way to chain another requester. I'll add a trailing `modifier: Modifier = Modifier` parameter and start the card's modifier chain from it. The caller can then attach `focusRequester(restoreEventFocusRequester)` only when both ids match. Reordering the `when` is the other option, but that just shifts the problem onto the first-event requester. Attaching both keeps each caller's requester working. Other callers keep the default, so they behave as before. The `when` comment needs updating to match.

In the reminder test, the live "Harbor Derby" event moves to after the reminder check, and the check reaches the first upcoming card by D-pad. That pins the focus path without depending on the live event. The test should also confirm that focus restores onto a card that is both first and last-focused.